The card grid adapter and the activities around it are full of leftover noise: casts that do nothing, locals that are assigned once and returned or copied straight away, and the same lookup written twice. The IDE flags these as warnings, and they make simple code like the width-based scale calculation or the per-board highscore lookup harder to read than it should be. I want these spots cleaned up across the project with no change in behaviour. Scaling, card flipping and highscore loading must work exactly as they do now.

In the adapter, calculateInSampleSize sets a float to 0, then overwrites it with targetW divided by sourceImgW, then returns it. The highscore loader has five branches keyed on count_cards (6, 12, 24, 28, 32). Each one reads an int from sharedPreferences into a local and copies it into Highscore. The click handler casts view to ImageView before storing it in gridChild1 or gridChild2. I'll return the division directly, assign getInt straight to Highscore, and drop the cast. This is the same cleanup I'm doing in Home, SwapViews, Tutorial, MainActivity and the other activity, so all the calculateInSampleSize copies end up in the same one-line form.

The float cast on the numerator has to stay. Without it, targetW/sourceImgW is integer division, and any downscale would come out as 0. A zero source width still gives Infinity, exactly as now; I'm not changing that here. For the highscore lookup, a count_cards value outside the five listed still leaves Highscore untouched, because the branch structure stays the same. I only want to drop a cast where the compiler already knows the type. Removing the ImageView cast is correct only if view's declared type already fits gridChild1, or if gridChild1 is declared as a View. I need to check both declarations before I remove it. The same check applies to gridChild_card and to whatever applyRotation accepts. If the types don't line up, the cast has to stay.

Nothing here should change at runtime, so the main check is a clean build with fewer warnings. A small unit test on calculateInSampleSize should pin down that the division stays fractional, for example a 300 px source with a 200 px target giving about 0.667. I'd also confirm that each board size loads its matching HIGH key.